The resend-notification screen and several sibling screens do not build against the public APIs of Universal Image Loader and OkHttp. They call an unclear `imageLoader.d()` in `onDestroy` and declare callback parameters as `List<okhttp3.m>`. Neither name exists in those libraries. The screens should compile against the real library types and methods, free the image loader's memory cache on destroy, and keep their network behaviour unchanged.

Right now `onDestroy` calls `imageLoader.d()` and then `super.onDestroy()`. The three anonymous `RequestCallback`s, for `listStock`, `resendNotice` and `doAction`, override `execute(int code, String message, List<okhttp3.m> headers)`. Universal Image Loader's `ImageLoader` has no `d()`, and OkHttp has no `okhttp3.m`, so the build breaks here. The same pattern appears in the other activities and fragments. The intent in `onDestroy` is clearly to drop cached bitmaps when the screen goes away, and `clearMemoryCache()` does that. I prefer it to `destroy()` or `clearDiskCache()` because the loader is a shared singleton: destroying it or wiping the disk cache would hurt other screens. The third callback argument is a list of cookies, so `List<okhttp3.Cookie>` is the correct type. I only change the parameter type, not the bodies, so the `code == -1` parsing path is untouched.

The overrides only compile if the callback interfaces declare `execute` with `List<Cookie>` as well. `RequestCallback` and the other callback types that the sibling files use probably need the same change, and that still needs a look. The call order in `onDestroy` stays as it is. A test should pin down that the project compiles and that the memory cache is cleared on destroy. It should also confirm that a `-1` response still gets parsed as JSON.